Sharing a news item to WeChat fails completely when its thumbnail image cannot be fetched. If the image is not cached on disk and the network download throws, the whole share is abandoned, even though a default icon is available as a fallback. There is also a crash risk: after scaling, the share code recycles a bitmap that may have come straight from the shared in-memory image cache, so other screens still showing that image can end up drawing a recycled bitmap. The share should still go out with the fallback thumbnail, and cached bitmaps must be left intact.

When WeixinShareTask runs, it first looks up the cut URL of the news item's first image in memoryCache, then in the disk cache. If the disk cache returns null, it downloads on the spot with BitmapFactory.decodeStream on a URL stream, and it does the same for the full URL. That download is not wrapped, so an IOException or anything else it throws escapes to the outer handler and the share is dropped. Later, once thumb is made, imgBitmap is recycled whenever it is not the same object as thumb. That test is an identity check, since Bitmap does not override hashCode. It never asks where imgBitmap came from, so a bitmap taken from memoryCache gets recycled while the cache still holds it.

For the download, I wrap each decodeStream call in its own try/catch and print the stack trace. On failure, imgBitmap stays null and the existing path onward falls back to the icon, as the comment describes. I keep the catch narrow instead of catching around the whole thumbnail block, so that real failures elsewhere still drop the share as before. The sibling share tasks, NewsShareTask and ShareNewsTask, have the same unguarded downloads and get the same treatment. NewsShareTask's class comment is updated to state the fallback.

For the recycle, I record in a boolean whether imgBitmap came from memoryCache and skip the recycle in that case. A bitmap decoded from disk or the network is still owned by this task and is still recycled. I also keep the identity check against thumb. Tests should cover three things: a throwing download still sends a message with the icon thumbnail, a memory-cache hit leaves the cached bitmap unrecycled, and a freshly decoded bitmap is still recycled.